The top-leagues strip routes each tap through a shared, numerically coded click helper, so whoever handles the tap has to decode an action code instead of receiving the league that was picked. The bottom-bar item binding has also been renamed (root layout, icon view, name view), and the adapter still refers to the old view names. The strip should hand the caller the tapped league's league, region and sport ids directly, and bind to the renamed views again.

Right now TopLeaguesAdapter keeps a SearchObserver as its listener. In the bind step it puts a ClickActionListener on binding.card, built with action code 2, the adapter and the NavigationItemUI. It loads the icon through ImageLoader.loadLeagueIcon with a trailing true, and it sets the caption on binding.caption. The shared listener hides what a click means behind a magic number. The item binding now exposes rootLayout, iconView and nameView, so the old card, icon and caption references have to go.

I'll make the listener a Kotlin Function1 that takes a LeagueClicked and returns Unit. The constructor takes the same type, which lets Kotlin callers pass a lambda. The click goes on rootLayout and invokes the listener with a LeagueClicked built from the item's league id, region id and sport id. I prefer this over adding a new code branch to ClickActionListener: every tap then carries a typed payload, and that matches how RegionViewHolder is moving to adapter.listener with a RegionClickEvent.

The icon load becomes ImageLoader.loadIcon with the same sport id, region icon name and league id, now with 16 as the last argument. I still need to confirm what that argument controls. The click listener is still set on every bind, so a recycled holder cannot fire for a stale item. Every place that builds this adapter, and the old SearchObserver path, needs updating. A test should tap a bound item and check that the listener receives exactly that item's league, region and sport ids, including after the holder is rebound to another item.